In the unpaid VIP orders list, rows can show wrong information. An order with no title or remark still displays text left over from another row. A missing order number appears as the literal word "null". The "取消成功" (cancel succeeded) toast appears even when the cancel flow never reaches the refresh step. Rows should show only their own data, and the toast should appear only when the cancellation actually goes through.

In the unpaid-order branch, the order-number guard wraps bean.getOrderNo() in String.valueOf before calling TextUtils.isEmpty. A null turns into "null", so the check passes for a null and "null" gets written into vip_order_item_ordernum. I'll pass the value straight to isEmpty instead. For title and remark, an empty value skips setText, and the existing comment says the view then keeps its previous text. Because item views get reused, a row without a title or remark shows another order's content. Setting an empty string in an else branch fixes that for these two fields. I'm not extending it to the other fields. For those, keeping the layout default may be intended, so I'll update the comment to say title and remark clear while other fields keep the old behaviour.

In the cancel dialog's click handler, the toast sits after the guarded block that calls getFresh.OnFresh(bean.getOrderNo()), next to dismiss(). So it fires whether or not that block ran. I'll move the toast inside the block and leave dismiss() outside, so the dialog still closes either way. Tests should cover three things: a reused row bound to an order with an empty title or remark shows blank text, a null order number never shows "null", and the toast appears only when OnFresh is called.